The register and goods-reporting screens bind their views and click handlers through helpers with unclear names, `e.c.c_2` and `e.c.b`. Nobody can tell from the binding code what a call like `c_2.d(...)` or `new b()` does without opening those classes. The binding classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own view-lookup and click-listener helpers instead, so the code reads plainly and matches the library's documented behaviour. Binding results must not change: the same fields get the same views, and each click still calls the same activity method.

The constructor of the car-info binding does two things. It fills eight fields on the target: four `EditText`s, two `TextView`s for the annual date and car type, an `ImageView`, and the price-unit `TextView`. Each field is filled through `c_2.d(source, id, label, type)`. It then looks up four clickable views through `c_2.c(source, id, label)`. Each of those views is stored in a field like `view7f08034e` and given a `new b()` listener whose `doClick` calls one target method: `selectCarPhotoClicked`, `onNextClicked`, `selectCarTypeClicked` or `onSelectDateClicked`. The call shapes tell me what these helpers are. `d` takes a view, an id, a "field '...'" label and a class, and returns a typed view, which is exactly the signature of `Utils.findRequiredViewAsType`. `c` takes the same arguments minus the class, which matches `Utils.findRequiredView`. `b` is an abstract click listener with a `doClick(View)` hook, which is what `DebouncingOnClickListener` provides.

The need is readability and consistency rather than a functional fault. The class already imports `butterknife.Unbinder`, yet it routes every lookup through the `e.c` package, whose names say nothing. Pointing the calls at `butterknife.internal.Utils` and `DebouncingOnClickListener` makes each line self-explanatory. It also ties the missing-view error messages and the click debouncing to the library the rest of the binding is built on.

I could write a small local wrapper with descriptive names around the `e.c` helpers instead. That would still keep a parallel copy of library behaviour that someone has to maintain. Calling the library directly is simpler, and it is the form the `_ViewBinding` classes are meant to take. I am only swapping the two imports and the call sites. The labels, ids, class arguments, the `view7f...` fields and the anonymous `doClick` bodies all stay as they are. That keeps the change mechanical and easy to review.

The equivalence rests on the argument order and return types matching. `findRequiredViewAsType` returns the generic type, so assignments like `target.etCarAnnualDate`, a `TextView`, compile without casts, just as before. `DebouncingOnClickListener` declares `doClick(View)` as its abstract method, so the existing `@Override` bodies fit unchanged. One case needs care. The register screen binds a view that is both a field and a click target: it looks the view up once, then casts it with `c_2.b`. That maps to `Utils.castView`, not to a second lookup. This file has no such combined binding. The `unbind` method probably only nulls fields and clears listeners, and uses no `e.c` helper, but I still need to check it.

The same substitution has to happen in the other `_ViewBinding` classes that import `e.c.b` and `e.c.c_2`: the set-info, danger-goods and register activities, and any others still using them. Once nothing references them, whether the `e.c` classes can be deleted needs a project-wide search. The build must also already depend on the ButterKnife runtime that contains `butterknife.internal`. Since `Unbinder` resolves, that is probably true.

A test should inflate the car-info layout, bind it, and assert that each of the eight fields holds the view with the matching id. It should perform a click on each of the four views and verify that the corresponding target method runs exactly once. Binding against a layout missing one of the ids should fail with a message containing the given label, such as "field 'etCarColor'". Two rapid clicks on the same view should invoke the handler only once, confirming the listener still debounces.